When the campaign lookup after a scan returns a body that can be read but is not valid campaign JSON, such as an HTML error page or malformed data, the scan screen should show the usual API-failure dialog. Today it does not handle this case at all.

In the response handling of ScanActivity, the body is read and passed to Gson's fromJson to build a PreferentialCampaignModel. The try block catches only IOException, and the comment says that when the body is unreadable, campaign stays null and the generic API-failure dialog appears. Gson does not report bad input as an IOException. Malformed or mistyped JSON raises JsonSyntaxException, a subclass of JsonParseException, which is unchecked. So a garbage body escapes the catch, probably ends up on the HTTP client's callback thread, and never reaches the null-campaign path that shows the dialog.

The smallest fix is to widen the existing catch to a multi-catch of IOException and JsonParseException and update the comment to cover unparsable bodies. That lets the current null-handling do its job. Catching all RuntimeException would also hide real bugs, so I keep it narrow. A test should send a non-JSON body and a JSON body of the wrong shape, and check that each shows the failure dialog instead of crashing.